When I call reconnect() or sendMessage() on a ChatSocketClient object, the work happens on whatever object the shared `instance` field points to, not on the object I called. The object I called should reconnect and send on its own connection.

Right now reconnect() reads the state with instance.getReadyState() and then calls instance.connectBlocking() or instance.reconnectBlocking(). sendMessage() forwards to instance.send(msg). So both methods work through the `instance` field rather than through `this`. If `instance` is null, or points to a different client than the one the method was called on, the state check, the connect and the send all hit the wrong socket or fail. Meanwhile the caller's own socket is never connected, and `listener.connect(1)` fires on the wrong basis.

The class already extends WebSocketClient, so the fix is to call getReadyState(), connectBlocking(), reconnectBlocking() and send() directly on the current object. I keep the state branches unchanged: NOT_YET_CONNECTED connects, CLOSING or CLOSED reconnects, anything else notifies the listener. I still need to check whether other methods in the class use `instance` the same way, and how `instance` is assigned, because it may still be useful as a singleton accessor. A test should build two client objects, or one with `instance` unset, and confirm that reconnect() and sendMessage() act on the object they were called on.